The API client is constructed from a base URL in three different ways across the request classes: ApiClientBuilder.create, ApiClientBuilder.baseUrl, and ApiClient.forBaseUrl. That inconsistency makes the code harder to read and maintain. Every call site should use one shared entry point, forBaseUrl, with no change in behaviour.

Two calls in this class, the learn-time add request and the PlayOnline request, start with ApiClientBuilder.create(url) and then immediately call .create(ApiService2.class). Having create twice in one chain reads badly and is easy to confuse. Other request classes use ApiClientBuilder.baseUrl(url) instead, and MyLiveClassRequest goes through a separate ApiClient.forBaseUrl. I will settle on forBaseUrl on ApiClientBuilder as the single factory and rewrite every call site to use it. The service interfaces, method arguments and scheduler chains stay the same. The base URLs also stay as they are, including the different host in MyLiveClassRequest.

Switching over means ApiClientBuilder needs a forBaseUrl that returns the same kind of object create and baseUrl return now. I still need to check that the old methods behave the same way, for example in caching or timeout setup, so that merging them keeps behaviour unchanged. I also need to check whether any call sites or subclasses still use the old names before removing them. MyLiveClassRequest's import changes from ApiClient to ApiClientBuilder. Other classes change too, so a project-wide search for create( and baseUrl( on the builder should confirm nothing is left behind. A test should build a client through forBaseUrl and assert that the resulting service targets the given base URL.